Several comments in the audio cache service no longer describe what the code does, which misleads anyone reading or changing it. The modification-tracking fields and the modified check talk about a "lock list" when they track the cache itself. The "last saved" field's comment doesn't say that it holds the start time of the last finished save. A method that records a download as pending is described only vaguely as preparing to process an item. The updater receiver is labelled with a stale name, and the broadcast handlers claim to check that a URI belongs to the cache when they only check that one was given. Bring the comments in line with the code.

I am reading the modification-tracking part of AudioCacheService. There are three fields: lastModifiedTime, lastSavedTime and savingStartTime. The comment on savingStartTime already says that changes made after a save starts are not in that save. So lastSavedTime is really the start time of the last save that finished, and the modified check compares against it. The comments on the first two fields and on the check still say "lock list". That term probably comes from an earlier design and now only confuses readers. I am rewording them to say the cache, and to say that "modified" means modified since the last save.

Further down, the method that takes from_uri is documented as "Prepare to process an item". Judging by how the receiver uses isPending(from_uri), this method records a download of that URI as pending, and the comment should say so plainly. The section marker above the receiver says "setItem Updater receiver", while the class Javadoc right below it names AudioCacheUpdater. I am making the marker match.

In the SAVED, CANCELLED and ERROR branches, the comment "ensure URI is for cache" sits above a check that only tests that the KEY extra is non-null and non-empty. Nothing there checks that the URI belongs to any cache; the later isPending check is a separate step. I am rewording all three to "ensure a URI is given" so nobody counts on a check that does not exist. I am not adding a real ownership check. That would change behaviour, and this task is only about the comments.

In the MERGE_AND_DELETE path, the comment says "instances are static" to explain why getCache(filename) is used. The actual reason is that the loader filled the instance registered under that name, so that instance has to be reused and not a new one created. I am saying that instead. I still need to confirm that the loader really does register under that name before I commit to the wording. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. A compile and the existing tests are enough to confirm nothing moved.